Converting route segments into the type sent over the platform channel currently goes through a helper with an unclear name in a package unrelated to navigation, so it is hard to tell what the conversion does or to trust that it keeps point order. The conversion should live with the dispatcher and plainly map each point's latitude and longitude, in order. Separately, `setLaneGuidanceVisible` and `setSpeedLimitVisible` actually record comparison metrics on a `ClearcutController`, so they should be renamed `logWithoutLocation` and `logUnmatched` to match what they do.

Two paths in `NavigationDispatcher` turn a `RouteSegment` into its channel form. One handles a single segment and returns null when there is none. The other builds an `ArrayList` sized with `Iterables.sizeOrDefault(segments)` and appends one converted entry per segment. Both call `com.bumptech.glide.c_2.w`, and that name says nothing about what it produces. I plan to add a private static conversion method in this class. It creates a list sized to `segment.points`, walks the points in order, wraps each `LatLng`'s latitude and longitude in a `LatLngDto`, and returns a `RouteSegmentDto` built from that list. I am keeping it next to its only two callers rather than renaming the outside helper, so the mapping is visible where it is used.

Edge cases are few. A segment with no points gives a dto with an empty list. The null case stays with the single-segment caller, which still checks for null before converting. I cast `segment.points` to `List<LatLng>` the same way the loops already cast, so element types still need to line up with how segments are filled. Whether `c_2.w` has other users, and so whether it can be deleted, still needs a look.

The two visibility-named methods both cast `this.target` to `ClearcutController`, take a `ComparisonSource`, and branch on its ordinal, with 0 for the primary metric keys and 1 for the secondary ones. They log metrics and do not toggle UI. I rename them to `logWithoutLocation` and `logUnmatched` without changing their bodies. Every caller elsewhere has to be updated to the new names. Tests should check that converted segments keep point count, order and exact coordinates, including an empty segment, and that both renamed methods still record the same metrics for each source ordinal.